After any edit to a construction (deleting, showing or hiding objects, applying a construction or transform, undo and redo), the same three follow-up steps are copied by hand across the panel, the construct manager, the undo master and the frame. These steps are marking the panel altered, re-checking construct state, and refreshing the canvas and recorder. The order of the steps already differs between copies. Every edit should finish the same way, and it should be defined in one place.

In GeomPanel, both the method that deletes primitives and the one that shows or hides them end with setAltered(true), checkConstructState() and updateCanvasAndRecorder(). ConstructManager runs the same three calls after a construction or transform, but with the update before the state check. UndoMaster has its own private afterChange, and GeomFrame has a private built() for Undo and Redo. With six copies, a fifth step added later would need to go into each one, and the orders already drift apart.

I'll add one public method on GeomPanel, constructionChanged(), that runs the three calls in the panel's order: alter, check, update. Every caller will use it, and afterChange and built() will go away. The panel is the right owner because every copy already calls three of its own methods. One thing to check is that running checkConstructState before the canvas update in ConstructManager doesn't affect which tools end up enabled. A test should confirm that after a delete or an undo the panel is marked altered and the construct buttons reflect the current selection.